Storing the cart count and reading it back for the cart badge goes through several differently named helpers across the app. They include saveCartCount, setValue, updateCartData, savePreference and getValue, and some of them write under a different preferences name. In the wallet screen's add-to-cart flow, the cart count should be stored and read the same way as everywhere else, so the badge shows the server's count consistently.

Right now the wallet view model stores the cart count with ApiHeaders.saveCartCount, passing the customer-data key and cart-items key. It reads the count back through ApiHeaders.getCartCount before updating the badge. That getter in ApiHeaders only forwards to the top-level ConfigHelper.getCartCount. The top-level ConfigHelper already has setCartCount, which writes the value as a string into the named preferences. So the nested calls are just another name for the same thing. They also keep a duplicate API alive that other callers spread across their own variants.

I'll call ConfigHelper.setCartCount and ConfigHelper.getCartCount directly, which means importing ConfigHelper itself alongside ApiHeaders. Once no caller needs the forwarding ApiHeaders.getCartCount, it can be deleted. setCartCount should accept a nullable value, since some callers pass a total that may be null. The early return on error == 1 stays as it is. Other callers, such as the product adapters and actions, need the same switch. A test should check that after a successful add-to-cart, the badge shows the count stored under cartItemsKey in the customer-data preferences.